After a user is blocked from a chat row, that user's rows in the group chat list do not show as muted. The list re-reads blocked users before the new block is visible, and nothing redraws the rows. Blocking should mute the user's rows right away.

Today updateBlockUserIds reads AccountRepository.blockingUserIds straight away and sets setIsMuted on each item that has a chatValue. Its doc comment says the caller notifies. But a just-stored block reaches AccountRepository by a post to the main thread, so this synchronous read probably still gets the old set. Whatever the caller then notifies, the rows come out unchanged. I could make every caller wait for the repository, or move the notify into each caller. It is simpler to have the method post its own work to mainHandler. That post is queued behind the repository's post, so it sees the new set. Then it calls notifyDataSetChanged itself, because the caller's notify would run too early.

Callers that still notify on their own do no harm, but I'll check them and their comments, and update the doc comment. Rows with no chatValue stay skipped. A Robolectric job test should block a user through the row option popup. After the main looper settles, it should assert that the user's rows are muted.